Metric messages cannot be built with their kind or level today. There is no builder entry point on Metric, so callers cannot create one with a chosen MetricType kind or a level. The report builder also cannot take a Metric built that way. We need newBuilder(), setKind and setLevel on the builder, with level defaulting to 1. Metric should also remember whether it has been checked as initialized, rather than always claiming it is. Reports can then carry properly filled-in metrics.

Right now Metric has an empty private constructor and only bitField0, value and metadata state. Its message info object list ends at Attachment.class. GET_MEMOIZED_IS_INITIALIZED always returns 1, so the runtime is told every Metric is initialized. I want to give Metric a newBuilder that goes through createBuilder, the same call the other messages now use. I also add level_ and type_ fields with presence bits in bitField: 1 for kind, 2 for level. The constructor sets level_ to 1 so the default instance carries that level.

Setters live as package-level static methods that call private instance methods. MetricBuilder calls them after copyOnWrite, so the message itself exposes no public mutators. setKind stores value.getNumber(). MetricType names no constants yet, so a null argument would throw there. I add its verifier and extra placeholder entries to the objects array. They have to line up with the info string, which I still need to check by hand.

For initialization I keep a byte that starts at 2, meaning no result yet. SET_MEMOIZED_IS_INITIALIZED stores 0 when arg0 is null and 1 otherwise. GET returns that byte. I also add a metadata_ field next to the existing metadata, and it is unclear how the two relate.

ReportBuilder2.setMetric must now take a MetricBuilder and cast the result to Metric.

Tests should check four things. Building without a level gives 1. Setting a level stores it and sets its bit. The first initialization check reports 2 and later reflects what was stored. A report accepts the built metric.